On the live tab, tapping the settings button does not open the camera settings; it acts like the playback button, and the real playback button does nothing. Tapping settings should open the camera's settings page once the camera link is up and the baby is not asleep, so owners can change options such as the temperature unit. Playback should stay on its own button.

In the view binding, one chained assignment sets both `settingLayout` and `albumLayout` to the view with id `rl_setting`. `rl_playback` is never looked up. `settingLayout` gets no click listener of its own. The multi-click listener registered on `albumLayout` therefore ends up on the settings button, and the playback view stays unwired. The fix has two parts. First, bind the two fields separately, `settingLayout` to `rl_setting` and `albumLayout` to `rl_playback`. Second, give `settingLayout` its own `ClickUtils.OnMultiClickListener(10)`, in the same style as the album one.

The new listener acts only on the first tap, in `onBeforeTriggerClick` with `pos == 1`. It checks `isCameraReady()` and `checkNotSleeping()` before calling `openSettings()`. `onTriggerClick` stays empty, so a run of taps reaching ten does nothing. `openSettings()` probably enforces the owner restriction, but I still need to confirm that. A test should wait until the tab has its first camera answer, meaning `hostAddress` is non-empty. It should then tap `rl_setting` and assert that the next started activity is `BabyProSettingActivity`. Finally it should pick a unit there and check that the camera holds `TEMPERATURE_UNIT` = 1. Because EventBus delivers camera answers on the main thread, teardown should idle the main looper so those answers don't leak into the next test.